The ad-hosting base activity and the screens built on it produce a steady stream of compiler and lint warnings, which buries real problems. There is a local ad size built and never used, an icon ad object stored in a variable nobody reads, a method parameter named like a constant, a redundant parenthesised expression and a boolean compared to false. The subclasses pass raw numbers where named Toast durations and API-level constants exist. I want the warnings gone, with ad loading, dialogs and toasts behaving exactly as they do now.

In `loadAdmobBanner`, the method builds an `AdSize` of 120 by 20 in `customAdSize` and never reads it. `loadIconad` assigns a new `IconAd` to a local that is never used again. `loadPublisherAdMobBanner` takes a parameter named `ADMOB_BANNER_ID`, which reads like a class constant and could shadow one if such a field exists. That needs a look. `loadFBBannerAd` wraps `adView` in needless parentheses before `loadAd()`. The interstitial listener tests `isVisible==false`. None of these is a bug, but each one produces a warning.

The fixes are small. I drop `customAdSize` entirely, since it feeds nothing. For the icon ad I keep the constructor call and only drop the assignment. The constructor probably does the real work of binding the ad to the `ImageView`, so removing the whole statement would change behaviour. I rename the parameter to `adID` and use it in `setAdUnitId`. I also strip the parentheses and write `!isVisible`. `AdSize` is still used as a parameter type, so its import stays.

The subclasses need matching cleanup. In `ResultImage`, the bare `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. That constant has the same value, so toast length stays the same. In `ImageChooserActivity`, the `>= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the dialog style branch behaves the same. No logic changes anywhere. A test should confirm that the build has fewer warnings, that the publisher banner still loads with the ad unit ID it is given, that the icon ad still appears in its `ImageView`, and that the Facebook banner is still added to its container.